The monster panel no longer builds against the rest of the game. The shared engine, asset, input and model classes it relies on have been renamed: touch handling, texture loading, sound playback, scheduled events, tile word access, cell reveal and anchor calls, coordinate conversion and the random helper. Sibling screens such as the language menu, game screen and monster actor already use the new names. The panel needs to match them and keep working as before: the idle timer, glitter and monster particles, slot placement when a tile is picked or selected, and the pick sound.

Right now the panel still calls the old surface everywhere. It overrides handleTouch and resets lastInputTime when Input.touchHit(0) or Input.touchDown(0) is non-zero. It loads the idle monster image and the glitter particle through Assets.textures.load. It schedules its idle check with addEvent and an ActionEvent built by schedule(1000, 0, this, true). It measures pending tiles through .text, and it reveals or hides cells with setRevealed. It picks a random offset with Numbers.random, gets a cell anchor with getSlotAnchor, converts coordinates with globalToLocal, and plays the pick sound through Assets.audio. None of this lines up with the renamed classes any more, so the file is out of step with everything around it.

The cause is a project-wide rename, not a logic fault in this class. The neighbouring files show the target names. LanguageMenu and GameScreen both override handleInput and test Input.touchHit. Images load through Assets.imageLoader.load. MonsterActor now runs ActionEvent().init(...) through runAction and plays sound through Assets.assets.play. GameScreen gets random values from AdIds.randomUpTo. Why the random helper lives under that class name is unclear, but that is where the other screens call it now, so I use it here too.

So I keep the structure and swap each call for its counterpart. The overridden input method becomes handleInput, because callers such as the game screen now invoke handleInput on child panels. The idle event moves to runAction with init and keeps the same 1000 delay, 0, target and true flag, so onEvent still gets the idle check. Tile lengths come from .word, and cells use animateLetters(true/false) where setRevealed was. The anchor comes from chooseTile, which still returns a Point that I pass through localToGlobal on the cell and then through the panel's toLocal. The dx and dy arithmetic in onPicked stays the same: the frame width plus a random value up to the panel width minus twice the frame width, and the panel height minus the frame height. Both particle sprites keep their speed, fade and spin settings.

One spot needs care. The old idle reset counted touchHit or touchDown. The new check pairs touchHit with touchUp. The comment above it still says a held touch restarts the timer. I have to confirm what touchUp reports in the current input layer and either make the comment match the behaviour or make sure a held finger really does keep the panel out of idle. I should not leave the two disagreeing.

Beyond this file I have to make sure the tile model really exposes word, that the cell class offers animateLetters and chooseTile with the meaning I am relying on, and that Actor has toLocal and runAction. Any other caller of the panel's old handleTouch probably needs updating too. Since Sounds.pick is still passed to Assets.assets.play with -1 and 1.0F, I should also confirm that method takes the same arguments as the old audio one.

A test should pin down that touching the panel updates lastInputTime, and that with no input the scheduled event still fires the idle check after 1000. Selecting a tile should hide its cell letters, place its slot only when the tile is not found, and play the pick sound once. Picking a tile should reveal the cell and send the slot to an x between the frame width and the panel width minus the frame width, at the panel height minus the frame height. Slot placement should also land on the same panel coordinates for a known cell anchor as it did before.